Several small rendering and state bugs in the game canvas need fixing together. The busy/status panel is not centred on the screen, and its wrapped status text runs past the panel's right edge and sometimes drops the final line. Saving can mark a save as present even when writing the record fails. `clearScreen` ignores the colour it is given. Card drawing goes on when it should stop. The depth-sorting of draw order can leave sprites overlapping wrongly. A board movement path also leaves the horizontal position off target. Each of these should behave as intended.

The clearest bug is in the busy panel. `panelX` is computed as `screenWidth - 176 >> -9`. Java masks an int shift count to five bits, so this shifts right by 23. On any real screen width that gives 0, and the 176-wide panel sits at the left edge. The intent is plainly to halve the spare width, so I use `>> 1`, the same halving used for the centred `infoCanvasImage` beside it. On a 240-wide screen that makes `panelX` 32.

Once the panel moves, the status text wrapping is wrong too. It wraps at `screenWidth - 18` but draws from `panelX + 18`, so lines spill past the panel. I subtract `panelX` from the limit as well, which gives 190 on a 240-wide screen, and I update the comment to match. There is a second problem in the loop. The end-of-text draw sits in an `else if`. When the very last character overflows, the loop draws the earlier line and starts a new line at that character, but never draws the new line. Making it a separate `if` fixes this. On the final iteration that overflows, both draws now run, and since `lineCount` was just incremented, the tail goes on the next row. A test should cover text whose last character forces a wrap, and text that fits exactly.

In the save routine, `hasSave = true` is set before the record store is even opened. If opening or `setRecord` throws, the flag still says a save exists, and a later load would read nothing useful. I move the assignment to just after `setRecord` succeeds. I leave the order of fields written alone, because the comment says `loadGame` depends on it.

`clearScreen(int color)` calls `setColor(0)`, so every caller gets black no matter what it passes. Using the parameter is the obvious fix. Callers that passed non-zero colours will now see those colours, so those call sites probably need a quick look to confirm the colours they pass are what they want.

In the card drawing routine, the anchor adjustment happens only inside an outer condition. When that condition is false, the code still falls into the switch on `cardTable[index]` and draws with anchors that were never set for this card. The simplest correct behaviour is an early return in the else branch. I should check that no caller relies on the drawing side effects in that case.

The two draw-order sorts look like selection sorts. The position of the current best candidate is tracked in `perInitX`/`perInitY` in one and in `loop2`/`loop3` in the other. After swapping entries in `drawOrder`, the tracked key is not updated to the swapped-in element's `posX`/`posY` or `x`/`y`. Later comparisons then use a stale key, which probably explains the wrong overlap. I refresh the tracked values after each swap. A test should sort sprites given in reverse depth order and check the result is monotonic.

Finally, in the board movement code, the branch that checks arrival against `minY` moves only vertically and never aligns `boardX`. I set `boardX = minX` there so the board lands at its target column. This is probably only reached on the vertical-only path, so I should confirm the other branch already handles x.